The guide screen test checks page clicks on views it gets by calling the adapter's instantiateItem on the pager. That can hand back views that are not the pages the pager actually holds. The test should click the real page views, in order, so it proves only the last page leaves the guide.

Right now the test asks the MyViewPager adapter to instantiateItem for positions 1 and 0 and casts the results to View. It then expects performClick to return false on the first page and true on the last. Calling instantiateItem from the test is a side effect. Depending on the adapter, it may add views to the pager a second time or return fresh views, so the clicks may land on objects that never appear on screen. A better check uses the pager's own children. It asserts getChildCount is 2, matching the adapter count of 2. Then it clicks getChildAt(0), expecting no handling, and getChildAt(1), expecting a handled click. This assumes the adapter adds the pages to the pager in position order, and that the pager keeps both pages as children. A short comment should state that assumption.

The View import is no longer needed once nothing is cast to View. The rest of the test stays as it is. It still checks that the started intent targets MainTabActivity and that the guide is finishing. That pins down that the click on the last child, not the first, leaves the guide.